Deleting or stopping comments, stopping the main post, and sharing in the comment list behave erratically after the first use. A second delete can remove the wrong item or react to a stale result. Stop labels can land on the wrong comment. Share toasts and the points popup can appear more than once. Each action should react exactly once, to its own result, and update only the item that was tapped. Separately, tapping a comment whose commenting user is missing currently opens a user page with a bogus id. It should do nothing.

Right now requestDeleteComment, the stop-comment path, the stop-dynamic path and the share path all start a request on viewModel2 and then call observe on the matching LiveData inside the same method. Each observer except share's closes over the item passed in at that moment. Delete and stop-comment observe with `this` as owner. Stop-dynamic and share use viewLifecycleOwner. None of them ever removes its observer, so every tap adds another one.

That causes two problems. The first is that LiveData hands its current value to a newly attached observer. On the second delete, the new observer immediately receives the previous delete result and runs onDeleteCommentResult against the newly tapped comment before its own request has finished. The second is that every earlier observer is still alive, so when the real result arrives, each old closure fires with its old comment. Share shows repeated toasts and popups for the same reason. Stop-dynamic and stop-comment update stale targets. The fragment-owned observers for delete and stop-comment also outlive the view.

My plan is to register each of these four observers once, next to the existing dynamicDetail observer, using viewLifecycleOwner. The target moves into fields that the request methods set just before calling the view model. For delete and stop-comment, a nullable pending ItemComment works as both the target and the "awaiting" marker. The observer reads it, clears it, and acts only if it was set. For stop-dynamic, the item passed to onStopDynamicResult may be null, so a nullable field alone cannot tell "nothing pending" apart from "pending with null". That case needs a separate boolean alongside pendingStopDynamic. Share has no target, so it only needs a boolean. I set the field before starting the request, so a result that comes back quickly still finds it.

I considered a single-fire event wrapper in the view model, or removing the observer after it fires. Both would reach into other files or add bookkeeping for each call. Observing once and keeping pending state stays inside this fragment. It also handles the sticky replay when the view is recreated: a replayed value arrives with no pending marker set, so it is ignored. One known limitation remains. If a second delete is tapped before the first one returns, the field only holds the latest comment, and the first response is applied to it. That is probably acceptable for taps on a single list, but it is worth keeping in mind.

The share handling itself does not change. Code 1 with score 1 shows the message and the IncreaseScorePop. Score 0 appends share_message to the toast. Any other code shows only the message. That logic just moves into the single observer and runs behind the pending check. There is one unrelated fix I am taking with it. The commenter click condition `commentUser == null || commentUser.id != 0` navigates to /my/UserInfoActivity when the user is null, passing the string "null". It should require a non-null user with a non-zero id, which matches the existing comment that an id of 0 is never opened.

Tests should cover deleting two different comments one after the other. Each request should remove only its own comment, and the second should not react to the first result on attach. Two shares should produce exactly one toast or popup each. Stopping a comment and then the main post should update only those items. After the view is recreated, nothing should fire from stale values. Tapping a comment with no comment_user, or with a user id of 0, should not navigate.